Tapping a TV model in the brand list should still record that model as a saved favourite source and then open its remote. The entry and repository interfaces it relies on are being reworked, so this handler has to keep working against them.

Right now the click handler looks up the entries for the row's model id through listTv.deviceRepository.findById and takes only the first one. It reads the description, model number, Wi-Fi flag and IR flag from that entry and passes them to sourceRepository.saveSource along with "true" and "false". After that it launches the remote through TvRemoteLauncher. The entry type now exposes getId, getModelName, getIsWifi and getIsIr, and the repository's operation for recording a chosen source is addFavourite, so this call site has to move to them. The first value sent becomes the entry's id, not a description. I keep the local variable name description, though what it now holds is a little unclear.

I leave the rest alone. If findById returns an empty list, get(0) still fails, and the comment assumes at least one match. Any other callers of the old getters or of saveSource probably need a look too. A test should check that clicking a row passes the id, model name, Wi-Fi flag, IR flag, "true" and "false" to addFavourite, and that it then launches with the product name.